The account-form test helpers, which open the form activity and type a username and password before tapping Save, are private to AccountsTest. MainActivityTest repeats the same steps inline. Both test classes should share one definition, so a form change needs only one test edit.

Inside AccountsTest, openForm builds AccountFormActivity through Robolectric with the given intent, sets it up, idles the main looper and returns the activity. The fill extension sets the text of editTextUserName and editTextPassword, clicks buttonSave on the decor view and idles. MainActivityTest needs the same flow for the intent that MainActivity starts for a result. There it builds the form, sets "bob" and "pw2", and clicks save by hand. The cause is simply that the helpers are private members of one class.

The shared test helper file already holds top-level functions like saveAccount and idle, so I am moving both helpers there as top-level functions. Those need imports for Intent, EditText, AccountFormActivity and Robolectric. Any such imports that AccountsTest no longer uses probably need a look too. MainActivityTest then calls openForm and fill, and drops its EditText and AccountFormActivity imports. One small difference: the helpers idle after setup and after save, and the inline code did not. MainActivityTest still idles for two seconds afterwards and asserts the form is finishing, so it should still pass. No new test is needed, and the existing tests should keep passing as before.